The advisory service detail click listener still reads the adapter's loaded details through a field name the adapter is leaving behind. The click should keep opening the detail screen with the advisory details and requested-services list, and still do nothing when nothing is loaded.

Today onClick checks adapter.serviceTag for null. If it is set, it builds an Intent to AdvisoryServiceTagInfoDetailActivity and fills a Bundle with two extras. "all_service_detail_info" holds getMetadata().getAdvisoryServiceDetails(). "service_detail_list" holds getServicesRequested(), cast to Serializable. The adapter's field for this object is being renamed to serviceDetails, which says what it holds better than "tag". Other listeners in the same pass are moving to new field names too, so this one has to follow or it stops compiling. I only retarget the three reads and leave the logic alone: the same null guard, the same extra keys, the same cast.

The Serializable cast still fails if the list type isn't serializable. servicesRequested implements Serializable, so the elements are fine, but the list's own type still needs a look. The adapter and any other reader of the old field must be renamed together. A test should pin that a null serviceDetails starts no activity, and that both extras arrive when it is set.